The method on ABNCellButton that a cell is scored by is named as if it returned a size, and its parameter is called a scale factor. Callers that add up score read as if they were summing cell sizes. The names should say that it returns the points a cell is worth, so the scoring code reads correctly.

Today getScaledSize takes a double scaleFactor and switches on tipo. Case 0 gives 40 times the factor. Every other case, and the default, gives 10 times the factor. The result is cast to int. Nothing about it is a size. The activity passes pointMultiplier and adds the result to totalScore, roundScore and levelPoints. So the name misleads anyone reading the scoring logic. I'm renaming the method to getPoints, the parameter to multiplier and the local to points. The arithmetic stays exactly as it is, including the int truncation and the case 2 line that was only missing a space. I'm keeping the redundant cases rather than collapsing them, so this stays a pure rename.

Every caller has to follow the rename. In the activity those are the coin collection and both same-colour and different-colour pair scoring. The comment that mentions "scaled sizes" needs updating too. While I'm there, I'll give the bonus constants meaningful names and use them in place of the literal bonusType assignments. They must stay final with literal initialisers, because showRoundScore uses them as switch labels. A test should pin down that tipo 0 returns 40×multiplier, that the other tipos return 10×multiplier, and that fractional products are truncated.